Several utility methods use leftover or misleading names, such as a numbered parameter `file1` in the upload helper and a share parameter called `description` that actually holds the image source. These names make the code hard to read and easy to misuse. Rename them so each name says what it holds, with no change in behaviour.

In `uploadUndefinedFile` the only file parameter is called `file1`, as if there were a second one. It is used twice: it is opened with Okio and read fully, and its path is passed to `addFilePara("file", ...)`. Renaming it to `file` is purely local. Java parameter names are not part of the signature, so callers need no update. The read-ahead through `BufferedSource` and the callback wiring stay exactly as they are. I am only clarifying names, not reworking the upload.

The same cleanup applies elsewhere in the set. `ShareUtil.shareImage` gets `imageUrl` in place of `description`, and its doc comment must say the same. `JsonUtil` and `StreamDemo` lose their numbered locals, and `TimeUtil` gets `timestamp` and `stampCalendar`. A test only needs to confirm that behaviour is unchanged. For example, uploading a file still sends its path under the field "file" and a failure still reaches `requestFail`.